Job 86: when an activity card recommends a channel post, tapping the card's link should take the user to that post's channel. It should do so only when the user may actually read the post. For a post in a paid channel the user has not subscribed to, nothing should open, and the user should see a dialog explaining why. Right now this path is not reliable. The channel it opens may not be the one the link names, and nothing covers the paid case. A card is often the first way people reach a channel, so a wrong screen or a paywalled dead end is a visible failure.

`Navigator.openChannelDetail(context, type, title, channelId)` only forwards the context and its last argument to the two-argument overload. Its comment says the link hands over (type, title, id) with the id last. The callers from a card, the home screen or a profile apparently pass the channel id first, then a title or post key, then the post id. If so, the old version opens a channel using whatever sits in the last slot, which is probably the post id. That matches the symptom of the card link landing on the wrong channel.

I want to fix this in one place, so I am reordering the parameters in `Navigator` to (channelId, title, postId). The other option is to reorder the arguments at every call site. That would spread the change, and the old comment would still describe an order nobody uses. The new comment also records that the jump happens only once the linked post is found to be published. Deciding whether the post is readable is a separate step on the card screen. Still to check: how it reaches that decision, and every other caller of the four-argument method, so that none of them relied on the old order.

The edge case that matters is the paid channel the user has not subscribed to. There the card has to stop before navigating and show a dialog rather than start `ChannelDetailsActivity` with a post the user cannot open. The post screen test already treats a paid post as closed, so the card link should behave the same way.

The test needs real recommendation cards, not fixtures. So it creates them through `createActivity` for user 101 with the `recommendPost` type, putting `channelId` and `post_id` in `CreateActivityRequest.Data`, the way the post screen creates them. For channel 11 and post 401, clicking `card_detail_link_details` must start `ChannelDetailsActivity` with the "channelid" extra equal to "11". That pins the argument order. For channel 12 and post 404, a dialog must be showing and no activity may have been started. I am also updating the class comment to list job 86.